The company search result fragment's API is confusing. One method both sets a search type and runs the search, and the area setter reads like a live filter rather than the starting area. Callers should configure start index, source and initial area clearly, then trigger the search.

Today SearchCompanyActivity hands the area to resultFragment through setAreaChoice. When the keyword changes, it calls setSearchType(0) and then search(keyword, 0, activity.from). That last call packs the index, the keyword and the caller's source into one method, and the source comes back every time a search is rerun. I am splitting this so the fragment holds its own state. setStartIndex(0) and setSource(activity.from) set it, and searchCompanies(keyword, 0, null) runs the query. I am renaming setAreaChoice to setInitialArea, because the AreaChoice passed in is only the starting value and the user can still change the area inside the fragment.

NavigationSearchCompanyActivity builds an AreaChoice from searchParam, so it needs the same rename. Other callers of the old names still need a look. I am not yet sure what searchCompanies does with its null third argument, probably the area or a callback, so I need to check it keeps the area the user picked. A test should confirm that a new keyword resets to the first page, keeps activity.from as the source and respects the initial area.